Command handling has several rough edges. Typing a command with capital letters, such as a colour code in upper case, fails to match even though the same text in lower case works. Pulling the list to refresh right after the input has matched, but before the matched command has started, crashes instead of simply waiting for that command. Walking the queue of pending commands and re-sorting a command's bucket can also clash with other threads changing the same maps. Matching should ignore case, an early refresh should be harmless, and these shared maps should be updated consistently.

In the dispatch loop over the bucket map, each key is tried as a regex against the raw input, while the commands that match are given a lower-cased copy. The keys are stored lower-case, so any upper-case letter in the input makes the match fail for no good reason. The fix is to match on the lower-cased input that is already computed there. Matching and dispatch then see the same string. I keep the existing try block, so a key that is not a valid regex is still skipped without ending the loop.

advance() calls currentCmd.loadMore2() whenever matched is set. Its own comment admits currentCmd is null when a match is recorded before any command has been dispatched, so a refresh in that window throws. I considered falling through to engine.loadMore3() in that case, but the input has matched, so handing the pull to the engine would be wrong. Instead advance() does nothing until a command exists. The test should reproduce the window: set the query, wait until isMatched() is true, assert currentCmd is still null, call refresh, and then wait for currentCmd to become non-null. That shows the refresh did not crash and the dispatch still went ahead.

notifyPending walks pendingByTime and every list inside it with no lock, and its own doc comment warns that it must not run alongside flushPending or addPending. Rather than rely on callers keeping to that rule, I hold the pendingByTime lock for the whole walk, the same way those two methods do, and I update the comment to match. task.execute() now runs while the lock is held. If an execute call can come back into addPending on another thread and wait there, that would deadlock, so that path still needs a look. Java monitors are reentrant, so a call back on the same thread is fine.

touchBucket reads, removes and re-inserts entries in bucketsByKey but locks keyById, which protects nothing it touches. It should lock bucketsByKey itself. Other writers of bucketsByKey probably need to take the same lock, and I need to check them so that this lock actually excludes them.